Several activity tests each carry their own hand-built finger gesture for pulling a pull-to-refresh list, grid or scroll view down to reload or up to load the next page. The copies differ in start points, step counts, first-move distances and timing, so a fix or tuning to how a pull is simulated has to be repeated in every file, and the tests express pixel coordinates rather than intent. The tests should describe a pull by its direction and distance, and all of them should simulate it the same way. The existing reload and next-page assertions must keep passing unchanged.

Today every test that needs a pull builds raw MotionEvents with SystemClock.uptimeMillis() and dispatches them straight to the PullToRefresh view. In the search test, drag(view, fromY, toY) sends a down at mid-width, one move an eighth of the way, a move to the end, and an up. The shop test's version uses x = 100 and a fixed 40-pixel first step. The order-management test has separate pullDown and pullUp that walk seven 50-pixel steps between y 50 and 400. The personal-page, grow and dynamic tests inline four events at x = 10 between fixed y values. They all do the same thing, but each has its own idea of how far the first move must go to get past the touch slop and start the pull.

That duplication is the problem. Nothing is broken yet, but the gesture is fragile. If the first move is too small, the refresh layout never intercepts and the test sees no request. If one file gets tuned for that, the others drift. The call sites also read as coordinates. drag(pull, 300, 100) means "pull up", and a reader has to work that out.

I want one shared test helper, Touch.pull(view, dy). A signed distance carries the direction: positive pulls down to reload, negative pulls up for more. Each call site maps straight across. drag(300, 100) becomes -200, drag(100, 300) becomes 200, the shop's 600/100 pair becomes ±500, the order list's 50–400 sweep becomes ±350, and the inline 50→300 and 300→50 gestures become ±250. I keep the distances the old gestures covered, so the assertions still hold. Letting the helper pick its own start point is better than keeping from/to coordinates, which would just move the pixel guessing into one place. A separate pullUp and pullDown pair would double the surface for no gain. Where a test keeps a small wrapper such as pullUp(shop) or pullDown(activity), the wrapper stays. Its scrollTo to the end or the top really belongs to the test's setup, and the helper should not guess at scroll state.

Edge cases the helper has to handle: the start point has to fall inside the view whatever its measured height. The shop test pulls 500 pixels, so a fixed start near the top would not leave room for an upward pull. The first move still has to clear the slop reliably. The event times should rise so velocity-based logic behaves. I will work out a start and step scheme that covers the largest distance used, and probably split the move into several steps the way the order test did, rather than one jump.

Beyond the call sites, each file but the shop test loses its now-unused SystemClock and MotionEvent imports. The order test also drops its ViewGroup import, which only its helpers used. Other test files that build pulls the same way probably need the same treatment, so I still need to look through them.

The tests themselves pin the behaviour. Each positive case awaits a request with a specific pageindex ("1" on reload, "2" on the next page), or checks the header and footer visibility and the adapter counts. Those prove the helper really triggers the refresh. They matter because the negative checks, like assertNull(StandInServer.last("search/searchproduct")) after pulling past the last page, would also pass if the gesture simply did nothing. I make sure each file still pairs such a check with a positive pull on the same view.